The trade message screen shows two tabs, one for customer chats and one for who saved the shop, but only the chat tab has a page behind it. Choosing the second tab or swiping does nothing useful. Merchants should be able to open that tab and see which customers have saved their shop.

Right now MyTradeMessageActivity fills totalFragment with just a ChatLogFragment and hands it to the FragmentAdapter for mViewPager. Meanwhile setlinearLayouts builds two tab layouts, chat_record_tabwidget_layout and trade_collect_tabwidget_layout, and its own comment admits the pager holds one fragment. So the collect tab has no page to select. I could hide or remove the second tab instead. But the layout and tab array are already built for two pages, and the feature is wanted, so adding a second page is the smaller and more correct fix.

I'll add a WhoCollectionMeFragment after the chat fragment. The list order then matches the tab indices: 0 is chat, 1 is collections. I'll update the comment in setlinearLayouts to say so. The fragment itself, with its layout and data loading, lives in another file. I still need to check that the tab click and page-change handling map index 1 correctly, and that the adapter's count follows the list. A test should confirm the pager has two pages, and that tapping the collect tab shows the new fragment and highlights the right tab.